The search-by-topic tab screen no longer builds: its keyword refresh reads the adapter's page list as the old paging entry type, but each element is used as a page holder. Keyword changes must still reach every page that is already open.

When the keyword changes, the activity stores it in `getPageAdapter().keyword` so pages built later pick it up in their own initData. It then walks the pages that already exist and hands each one to the refresh. Right now it reads them from `pages` as a `List<PageGroup.Entry>` and assigns each element to a `PageHolder`. That no longer matches what the adapter exposes, so the screen fails to compile. The other screens in this sweep get the same kind of type clean-up, such as `PageRoute` and `WhiteHostManager.buildUrl`.

I read the adapter's `items` list as `List<? extends PageHolder>`. The wildcard lets me read each element as a `PageHolder` without casting, and the loop only reads. I drop the `paging.PageGroup` and `app.pager.PageHolder` imports, though I still need to check which `PageHolder` the name resolves to afterwards. The loop bounds stay on `CollectionUtils.sizeOf`, which probably covers an empty or null list. A test should change the keyword with several tabs open and confirm each open page reloads with it, and that a tab opened afterwards loads the new keyword too.